When a service's account profile is refreshed, the result handler still expects the old user-info result type and writes through the old service store. The rest of the app now delivers a social profile object and persists services through the newer database layer. Profile refreshes should update the service's displayed user name, photo URL and logon name, saving only when something actually changed.

Today, in branch 16 of `ResultConsumer`, the result is cast to `ServiceUserInfo`. Its `userName`, `avatarUrl` and `userId` are compared with the same-named fields on `Service`. If any differ, the three fields are copied over and the service goes to `ServiceStore.save`. The profile producer and the storage layer have moved on, so this cast and this save call no longer match what arrives or where services live. The new source is `UserSocialProfile`, which exposes `getUserName()`, `getProfilePhotoUrl()` and `getLogonName()`. Those map onto `Service.title`, `Service.category` and `Service.altName`. Persistence becomes `DatabaseQueries.updateService`.

I keep the existing guard. It compares all three values with `Intrinsics.areEqual`, which handles nulls, and writes only on a mismatch, so an identical profile still causes no write. I am not adding a separate per-field save, because one update after assigning all three values keeps the write atomic from this handler's side.

Still to check: whatever emits result 16 must now send a `UserSocialProfile`, or the cast will fail. Other readers of the old `userName`/`avatarUrl` fields probably need moving to `title`/`category`. `updateService` should really update the row rather than insert a duplicate.

A test should show that an unchanged profile calls no update, and that changing any single value, including null to non-null, updates all three fields and saves once.